The data binding implementation classes don't compile against the generated resource class. They build the `sViewsWithIds` table by looking up view IDs under `R.ViewId`, but the app's `R` class exposes view IDs as `R.id`. Some of these classes also import `TextBindingAdapter` from a package where it no longer lives.

The binding classes should resolve every view ID and adapter that the layouts rely on. This matters because the driver clocking record screen and the other affected screens can't be built or run until they do.

The slot numbers each view is mapped to must stay exactly as they are.

Today the static initializer of `ActivityDriverClockingRecordBindingImpl` fills `sViewsWithIds` with fifteen entries. Each one is keyed by `cn.com.quamerel.superfleet.leader.R.ViewId.<name>` and mapped to a slot from 2 to 16. The comment there says slots below 2 belong to views in the header bar that aren't listed. It also says the indices decide which view each constructor cast receives. So the slot numbers are load-bearing, and only the key expressions are wrong.

The cause is the nested class name. Android generates view identifiers under `R.id`, and `R.ViewId` is probably not a member of the generated `R` at all. Every one of these lookups would fail to resolve. The sibling binding classes have the same pattern: `DialogMonitorVehicleInfoBindingImpl`, `ItemAboutBindingImpl`, `AdapterCarErrorBindingImpl`, `FragmentWeeklyStatisticsBindingImpl` and others. I'm fixing them together so the module builds as a whole.

The same file imports `bindingadapter.TextBindingAdapter`. That adapter is expected under `app.binding`, so the import moves there. `bindingadapter.ClickBindingAdapter` stays as it is. I should still confirm that `app.binding.TextBindingAdapter` exists and offers the static methods this class calls. I should also confirm that `ClickBindingAdapter` really still lives in `bindingadapter`, rather than assuming the two moved together.

I considered two other routes. One is adding a `ViewId` alias class so the existing references keep working. The other is swapping to `findViewById`-style lookups. Both would drift from how data binding normally keys this table and add indirection for no gain. Switching to the standard `R.id` namespace keeps the classes aligned with what the binding runtime and layout inflation expect. Fully qualified `cn.com.quamerel.superfleet.leader.R` stays in this file. Other files use a short `R` through an import, and I'm leaving each file's style alone.

The edge case that matters is slot ordering. I must not renumber or reorder anything, because the constructor casts `bindings[n]` to specific view types. A shifted index would compile but hand a `TextView` cast the wrong view at runtime. Each name also has to exist as an ID in the relevant layout, or the build still fails. That includes names like `view`, `tc` and `linear_sign_int`, whose spelling I keep unchanged rather than "correct" it.

There is related fallout elsewhere. The refresh layout casts in the statistics fragments move from `com.scwang.smartrefresh.layout.SmartRefreshLayout` to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which probably implies a library version bump in the build configuration that needs a look. A test should inflate the clocking record layout through the binding. It should then assert that each field, such as `tvName`, `tvDate`, `tvLpn` and `tvAddress`, is non-null and is the view carrying the matching ID. The header bar's bound text should also still reach its text view. That pins down both the ID resolution and the unchanged slot mapping.